The cart list view model has fallen out of step with the current cart screen state and helpers. Scrolling to the selected company's cart should use the company the screen was opened for and the loaded cart data, and the min/max quantity check must keep resolving.

Today scrollToCart reads the selected company id from currentState.selection and the companies from currentState.basket. The screen state probably now carries the opening selection as payload and the loaded cart as dataState, so I point both reads at those. The rest of the flow stays as it is: unwrapOrLog still returns early when there are no companies, and nothing scrolls when isAvailableForScroll is false or cartId is null. ScrollToCartStarted is still sent before the label, so the scroll is handled once.

The quantity-limit helper now comes from isPriceWithinLimit, which I import under the old name isMinMaxQuantityInLimits. Renaming every call site would touch more code than an import alias does. The import names a Kt facade class, which is an unusual form, so I need to confirm it compiles. The function's name suggests a price check being used for a quantity check, so I also need to confirm it really applies the same min/max rule.

Tests should check three things: the scroll goes to the payload's company and fires only once, a null dataState makes it return without scrolling, and the limit check gives the same results as before.